The device profile test asserts the battery text right after the address has shown. The battery level now comes back in its own reply, separate from the address, so the check can run before it lands and fail at random. The test needs to be reliable again.

In DeviceJobsTest, the profile test waits until tracker_device_address starts with "1600 Amphitheatre Pkwy" and then checks tracker_device_battery with a single assertEquals against track_info_battery formatted with "66%". That was fine when address and power came together. The app now probably gets the power from a separate request, so the address can be filled in while the battery text still shows its earlier value, and the assertion fails by timing alone. The other suites show the same split: TrackingJobsTest keeps sending fixes until "Battery: 87%" shows, and the SIM test waits for each balance to stop reading 0.00.

I considered calling the new settle() helper, which waits for the OkHttp dispatcher to go idle and the main looper to drain. But here I know exactly which text to wait for, so it is simpler to build the expected string once and waitFor it. The test still pins the exact text. A wrong value shows up as a timeout rather than a mismatch.